The helper for the download-count badge goes by several names across screens: refreshStatus, refreshPoint, refresh, updatePoint, and even a bare one-letter name. The shared loading-state helper is likewise hard to read. Callers should use one clear, descriptive name for each, so the code is easier to follow and maintain.

Today CustomizeActivity calls ContextUtil.refreshStatus(appStatusView) in onResume and in its app-status event handler. It calls GameUtils.showRecyclerState(17, ...) before it requests the first page of customize content. Other screens reach what is probably the same download-point refresh through refreshPoint, refresh, updatePoint and ContextUtil.a. Those inconsistent and opaque names make it hard to tell that they all do one job.

I am settling on updateDownloadPoint for the badge refresh and updateRecyclerLoadState for the loading-state toggle, and renaming them across the codebase. The alternative is to keep aliases. That would leave the confusion in place, so every call site gets renamed instead: SearchActivity, MyGameFragment, CommonListActivity, EmuGameListActivity, SoftDetailActivity, ChoiceFragment and EmuClassifyFragment, plus the definitions in ContextUtil and GameUtils. Arguments and behaviour stay the same, including the state code 17 and the unused getAppStatus() call in the event handler. A compile of the whole project would pin this down, and a quick check on resume and on status events would show whether the badge still updates.